Connections built from a URL with no explicit port end up with a port of -1 instead of the protocol's default port. Separately, the session id from a Set-Cookie header is stored in lowercase, which corrupts case-sensitive ids. Both should behave correctly.

In the constructor, `port` comes straight from `theURL.getPort()`, which returns -1 whenever the URL has no explicit port. Anything that later opens a socket or builds a Host header from `port` would then use -1. I'll fall back to `getDefaultPort()` when the port is -1, so http gives 80 and https gives 443. Explicit ports pass through unchanged.

In the header loop, each Set-Cookie line is lowercased before tokenizing. That was probably done so the cookie name would match `CTPKey.SESSIONIDNAME`, but it also lowercases the value handed to `setSessionId`. I'll keep the raw case of the line and compare the name token with `equalsIgnoreCase`, so the name still matches and the value stays intact. A test should pin down two things. A mixed-case session id has to survive parsing. A URL without a port has to yield 80 or 443.